Each of the mod's biome classes (Caramelforest, Pastalandia, Choncolate and others) copies the same construction code. Each copy differs only in colours, precipitation, temperature and downfall. Any fix or tweak to how biomes are assembled has to be repeated in every file, and a copy easily gets missed. The biomes should be built from one shared definition, with each keeping its current values.

Right now every biome's createBiome builds a BiomeSpecialEffects with four colour calls (fog, water, water fog, sky) and then runs the same Biome.BiomeBuilder chain. That chain sets precipitation, temperature, downfall and the effects. It also uses the same MobSpawnSettings.f_48326_ and BiomeGenerationSettings.f_47777_ every time. Only seven values change between biomes. I'll put the builder chain once in CaramelforestBiome as a package-private static overload that takes those seven values. Its no-arg createBiome will call that overload with its own numbers. Pastalandia and Choncolate will call it with theirs and drop the imports they no longer need. The other biome classes probably need the same edit, and I still need to check them. A separate utility class would be cleaner in principle, but a static method next to the existing one keeps the change small within the same package.

The risk is getting an argument in the wrong slot. Most are ints, and temperature and downfall are both floats, so the compiler won't flag a swap. A test should build each biome and check its temperature, downfall, precipitation and four colours against the old values. Choncolate matters most here: it uses NONE precipitation with 1.2f temperature and 0f downfall.